ConnectionTracker decides whether a target package is in the stopped state by masking its application flags against the bare number 2097152. Readers can't tell which flag that means without looking it up. The check should name the flag it tests, with behaviour unchanged.

Before binding, ConnectionTracker calls getApplicationInfo(packageName, 0) through the package manager behind AppWrappers.of(context). It treats the package as stopped when its flags ANDed with 2097152 are non-zero. If the package isn't found, NameNotFoundException leaves stopped false. The comment says the intent is to refuse binding into a stopped package. 2097152 is 1 << 21, which I understand to be ApplicationInfo.FLAG_STOPPED. I'll use that constant and import ApplicationInfo. Related work elsewhere gives other magic numbers the same treatment, for example MODE_PRIVATE and the intent flag combination.

The constant should be a compile-time value equal to the literal, so the result of the check, the exception fallback and the rest of the method stay as they are. I don't want to change the NameNotFound handling here. To pin this down, a test should assert that ApplicationInfo.FLAG_STOPPED equals 2097152. A second test should check that a package whose flags have that bit set is reported as stopped and one without it is not.